The app-start test dumps the view tree of the main tab screen after its issue list fills. The printed layout is taken before the rows' photos have loaded, or laid out with stale sizes, so it does not show the screen as a user sees it. The dump should reflect the final layout at 480×800 with images in place.

Right now the test waits until the `lv_issues` adapter has rows, idles for 1500 ms, then measures the decor view once at exactly 480×800, lays it out, and prints the tree. The idle happens before any layout at screen size. The rows' photos probably only start loading once the list has real dimensions, so images that arrive later never get a layout pass. The dump then shows row and image sizes from before the photos came in.

I'll run measure and layout twice, idling 1500 ms after each. The first pass gives the list its screen size so image loading starts. The second pass picks up whatever the photos changed. Moving the single idle to after one layout would still leave the photo-driven changes unmeasured. Two passes is a fixed guess, and a photo slower than the idle would still be missed. A comment should explain why the loop exists. The printed lines should now show the photo views at their loaded size.